ShowerCollectionContent's invoke still casts its composer argument to the unclear type lw3 and packs its changed flags through the unclear cx2.b. Other composable lambdas use Compose's own Composer and flag helper. This one should match them, so the recompose path is readable and consistent.

Today invoke casts the first argument to lw3, ignores the boxed Integer apart from a getClass null check, and computes the flags as cx2.b(this.index | 1). It then passes the section, composer and packed flags to ShowerCollectionUiKt.HostedEventImageBox. The names lw3 and cx2.b are unclear, while sibling lambdas call the Compose runtime directly. Those siblings are being moved from FocusInteractionKt.packBits to RecomposeScopeImplKt.updateChangedFlags, with Composer as the cast type. I will bring this class in line: import Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags on index | 1.

The bit-0 forcing stays as it is, so the existing comment still holds: 4 becomes 5 and 5 stays 5. HostedEventImageBox's signature probably already takes a Composer, but that still needs a check. A test should confirm the flags handed to HostedEventImageBox come from updateChangedFlags(index | 1), and that invoke returns Unit.INSTANCE.